In the find-password screen, once the reset email goes out, the success box appears but tapping it does nothing. The user is left with no way forward to enter the code they were mailed. Tapping the success box should open the code-entry screen, carrying the user name that was typed.

Today `FindPassActivity` hides both `cancelBoxView` and `successBoxView` at setup and wires a click handler only on `sendEmailView`. When the send succeeds, the success box is probably made visible, but it has no listener, so the flow stops there. The missing piece is a click listener on `successBoxView` that starts `FindPassCodeActivity` and passes along the account the email was sent for.

I'll attach the listener right where the box is looked up, next to the existing send handler, so both are registered once. The user name goes in as the "user_name" extra, trimmed the same way the input is probably read for sending. The listener reads `userNameInpView` at tap time, so if the user edits the field after sending, the new text goes across. The box is `GONE` until success, so no tap can happen earlier. The code-entry activity still needs to read that extra, and it must be declared in the manifest. A test should tap the success box and check that the next started intent targets `FindPassCodeActivity` with the trimmed user name.